The exam analysis view leaks work and misbehaves when it is rebound to a different question. Each bind adds a fresh observer on the day/night mode, so after several rebinds a single mode switch runs the divider refresh many times and stacks up redundant work. Also, if a question has no main node fragment, the "play video" area keeps the click handler from a previous question and opens the wrong video. Rebinding should leave exactly one active night-mode reaction, and the video area should do nothing when the current question has no fragment.

Right now the bind path calls nightModel.nightMode.observe with the ExamWorkActivity as owner and a fresh lambda every time. That lambda calls notifyDataSetChanged on the score point list, rebuilds the divider decoration and reapplies night mode to etvAnalysisContent and etvReferenceAnswer. The owner is the activity, not the view, so nothing removes these observers while the activity is alive. Since the view is bound again per question, observers pile up. Every mode switch runs all of them, and every new observe call once the LiveData holds a value runs the new one. The video click listener has a related problem. It is set inside questionEntity?.mainNodeFragment?.also and is never reset, so a question without a fragment keeps the previous question's handler and its captured fragment.

For the observer, I'll keep a reference in a field typed Observer<Any?>, remove the old one before making a new one, and then observe with the new one. I considered an observe-once guard that reads questionEntity at call time, but the lambda reads binding and the current question state, and replacing the observer keeps the current flow simple. Switching to observeForever with a detach hook would need lifecycle plumbing the view doesn't have, so the activity stays the owner. Observer<Any?> should fit nightMode's type, but I still need to check how nightMode is declared. The first observe still fires right away if a value exists, and that is what sets the initial divider colour.

For the video, I'll fall through the also with an elvis that calls setOnClickListener(null), and update the comment to match. A test should rebind several times, switch mode once, and check that the decoration count stays at one and the handler runs once. It should also bind a question with a fragment, then one without, and check that clicking the video area does nothing.